MerchantApplication still imports EventCallBack and AppFrontBackHelper from the old core packages, and clearFresco calls an unclear chain, j1.c_2.b().a(). It should use the shared base-SDK classes and clearly clear Fresco's in-memory image caches, so startup and cache clearing stay readable and consistent.

Right now MerchantApplication takes EventCallBack from com.calterio.core.eventsdk.eventcheck and AppFrontBackHelper from com.calterio.core.leaveapp. Other application code, such as MainApplication, already uses com.calterio.base.sdk.events.EventCallBack. clearFresco calls j1.c_2.b().a(), and nothing in the name says which Fresco object it reaches or what it clears. StartAgreeInitHelper's trim callback uses the same kind of call, and the readable form there is getImagePipeline().clearMemoryCaches(). So I read clearFresco as meant to drop the in-memory caches only, not the disk caches.

I will point EventCallBack at the base package. I will import com.calterio.base.leaveapp.AppFrontBackManager under the alias AppFrontBackHelper, the same way MainApplication does, so the existing call sites stay as they are. That alias only works if AppFrontBackManager has the same members the code calls on AppFrontBackHelper today, and I still need to check this. clearFresco will call Fresco.getImagePipeline().clearMemoryCaches() through its fully qualified name. That call needs Fresco to be set up already, so I should look at when clearFresco runs. A test should check that calling clearFresco leaves the in-memory caches empty, and that front/back tracking and event callbacks still fire.